The click listener no longer compiles: the clean screen exposes its view model as a property rather than a getter, and the edit-text lookup now yields a nullable result. The goal is to build again without changing how the clicks behave, including the select-all on the input field.

In the clean-screen branch, the listener calls clean.getViewModel() and discards the result. That call no longer resolves, because the view model is probably now exposed as a Kotlin property, as the other callers that switch to .viewModel suggest. I keep the bare access rather than deleting it, since it may force lazy creation of the view model before cleanType is read. In the input branch, view.findViewById<MyEditText>(id) is typed nullable, so .text and selectAll() no longer compile.

I use !! rather than safe calls. A missing view would then throw just as it effectively did before, instead of silently skipping the listener-firing replace. Both lookups sit inside runCatching, so a missing view or empty text (subSequence(0, 1) throwing) is still absorbed. The sibling listeners need the same !! treatment. A test should check that an input with text still gets selected, and that empty text or a missing field does not crash.